When the splash screen's ad request fails, for example when the server answers with an error code, the welcome screen just stays put. A signed-in user never reaches the home screen. A failed ad load should be treated like having no ad, so startup continues as normal.

In WelcomePresenter the ad request's onError wraps the server message (baseAnalysis.msg()) in a Throwable and passes it to subscriber.onError. The subscriber's _onError is empty, though, so nothing tells the view that the ad step is over. Whatever normally moves the user on from the welcome screen probably waits on onAdShown, so a failed ad request strands the user. The existing comment even says that a failed ad load shows nothing.

The simplest fix is for _onError to call getView().onAdShown(null), the same way the view would be told that no ad is available. Adding a separate error callback on the view is another option, but the view has no use for the message, and "no ad" already has a route. I still need to check that onAdShown copes with null as "no ad" and does not dereference it. I will also reword the comment so it describes the new behaviour.

A test should cover a signed-in member whose GetAppAdvertisementInfo call returns Code 500. It should assert that the app moves on to MainActivity.